On phones, the dishwasher home now opens the delay-start screen as a dialog. Tapping close or confirming a delay there takes the wrong path: it finishes the whole home activity and sets an activity result, rather than dismissing the dialog and letting the home learn the new delay. The screen should close according to how it is hosted, not according to the device type.

AbDelayStartFragment picks its exit path with Utility.isPhone(getActivity()), in both the close button handler and saveEndExit. On a phone it finishes the activity, and in saveEndExit it sets result 201 when mDelay is above 0, otherwise RESULT_OK. Otherwise it goes through the parent dialog, whose dismissal notifies its DelayUpdateListener. That rule held while only tablets hosted the fragment inside NautilusStartDelayDialogFragment. Now the dishwasher home uses that dialog on phones as well, so "phone" no longer means "hosted by an activity". In that case the dialog path is skipped and the activity exit runs.

The real question is who hosts the fragment, so I'll branch on getParentFragment() == null in both places. I considered passing a hosting flag in the arguments, but that adds state every caller has to set. The care-dose fragments already decide by looking at their parent fragment, and the null check here follows that idea. One case needs a look: if some host nests the fragment in a parent that is not a dialog, it would now take the else branch. I'll also reword the comments and javadoc in terms of hosting. Tests should check two things. When activity-hosted, the 201 and RESULT_OK results and finish() must stay unchanged. When dialog-hosted on a phone, the activity must not finish and the listener must get the delay.